The push opt-in layer's accept button may be showing its raw localization key instead of the German word, and nothing in the tests would catch that. The PushOptInTest should check that the button text is the resolved translation and not the key, so users see readable labels.

Right now aGrantedPermissionTurnsAirshipsPushOn taps accept through acceptInTheLayer and then checks how Airship's push state reacts. It never looks at what the button says. If localization is not wired up, the button would show "pushPromotion.optIn.accept" and the test would still pass. The catalog scanner tests now wrap their keys in getString, which suggests texts are expected to resolve now. So this test should guard the opposite case: the label must not be the key.

After the layer is accepted, I collect the Text semantics from the pushLayer_button_accept node and all of its descendants, because the label probably sits on a child Text node. I then assert two things: the value from DefaultL10n.resolve for that key is among those texts, and the raw key is not. Resolving through DefaultL10n means the test does not hard-code a German word. Checking that the key is absent protects against resolve simply falling back to returning the key. Printing the collected texts in the failure message makes a mismatch easy to diagnose.